The delete confirmation dialog extends a support-library class named `i` and overrides short, unclear methods such as `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `e(bundle)` and `d()`. This makes it hard to read and ties it to names that don't match the public support-library `DialogFragment` API. It should use the standard `DialogFragment` names so its lifecycle is clear and the overrides resolve to the real framework methods. The other fragments in the app should follow the same pattern.

Right now `DeleteConfirmDialog` subclasses `android.support.v4.app.i`. Its setup in `showDialog` attaches the message bundle through `e(bundle)`. It overrides `a(Bundle)` as its create hook, and `a(LayoutInflater, ViewGroup)` to inflate `delete_alert_dialog`. It gets its dialog via `d()` so it can request `FEATURE_NO_TITLE`. None of these names says what it does. I'll switch the superclass to `DialogFragment` and rename the calls to `setArguments`, `onCreate`, `onCreateView` and `getDialog`.

`onCreateView` in `DialogFragment` takes a third `Bundle savedInstanceState` parameter, so I have to widen the signature. If I don't, the `@Override` annotation won't compile. `Bundle` is already used in this file, so its import is presumably there already; I should confirm that. The static `message` and `listener` fields are left as they are, so any instance still uses the values from the latest call. That is the documented behaviour.

The same renaming has to happen in `AppRaterDialog` and `ImageDetailFragment`, so all fragments agree. `AppRaterDialog` also needs to import `Bundle` and use `getActivity()`. A test should check two things: that the dialog inflates without a title bar, and that the message passed to `showDialog` ends up in the arguments bundle under "message".